Friend type codes are written as bare negative numbers in several places in the friends UI, login and auth screens (-6 for a subordinate, -8 for a superior, -9 for the full list, -1/-12 for auth states). They should refer to the shared named friend-type definitions instead, so the meaning is readable and a value cannot drift between screens.

Right now FriendsFragment builds its children list by keeping every friend whose type equals -6. The same magic numbers turn up in other places. FriendsFragment2 uses -8 for the superior row and the delete guard, and -6 for the child tag. LoginActivity calls update(-9). FrdAuthActivity compares against -1 and -12 and also assigns -1. The numbers are explained only by scattered comments, so a typo or a later renumbering would fail silently. FieldFriends in the db package already holds named type constants, so I'll import it and compare against FieldFriends.TYPE_CHILD here.

This should not change behaviour, provided each constant equals the literal it replaces. I still need to confirm that in FieldFriends, and TYPE_CHILD must be -6. A simple test can pin this down: the filter should keep exactly the friends whose type is TYPE_CHILD. The other files need the same substitution for their own constants.